On the payment options page, saved cards show no menu, so users cannot delete a card or turn off its single-click payments there. Only UPI ids and banks can be removed. Card rows should offer these actions, and the list should refresh once the backend accepts a change, so the page matches the user's saved methods.

The view model today fetches sections and keeps removal states only for VPAs and generic requests, with RemovalCallback feeding them. The card menu code in OptionsMenuListener already expects a `removeCardState` to set to loading before it enqueues `removeCard` with a RemoveCardCallback. It also expects some way to disable single-click once the consent sheet confirms. Neither exists yet. So I add `removeCardState`, typed as `Resource<ApiResponse<CardResponse>>` to match the card endpoint, and let RemoveCardCallback delegate to `RemovalCallback(removeCardState)`. That way a card removal uses the same path as the others, including listing the methods again on success, which I still need to confirm RemovalCallback does. Writing a separate callback would duplicate that logic.

For single-click I add `disableSingleClick(cardId)`, which posts `card_id` as form data to `disableVSC`. The activity owns the pending card id and the consent flow, and nothing observes a per-request state yet. For now I hand RemovalCallback a throwaway live data, and the only visible result is the refreshed list. That probably needs a proper state later. RemovalCallback must also accept any response type, which I still need to check.

Tests should pin down that the form body carries the right `card_id`, and that `removeCardState` moves from loading to success or error. They should also check that a successful removal or disable fetches the sections again.